The data-list parser only reads the server's XML correctly when it arrives compact, with no whitespace between tags. If the same list comes with line breaks and indentation, item fields such as size and download path come out wrong or fail to parse. Indented responses should be read exactly as compact ones are.

DataListParser collects character data into a shared `text` buffer, and `startElement` does not clear it. With compact XML nothing lies between tags, so the buffer holds just the element's own value. With indented XML, the newline and spaces between one closing tag and the next opening tag are probably appended to the buffer and end up in front of the next value. A numeric field like `size` then probably fails to parse, and `suburl` picks up leading whitespace, so the path built from `baseurl` is wrong.

I will clear `text` at the start of every element, so each value holds only what follows its own opening tag. That one reset covers every field. Trimming at each place a value is read would also work, but it is scattered and easy to miss when a field is added. The test feeds an indented response through `parseDataList` and checks that the first item has order 6, size 1200 and the joined path `http://host/files/base.zip`.